In the track recording sheet, the day selector asks the backend for that day's videos every time its selected row is bound. Any rebind of the day list repeats the listLiveRecord request even though the user changed nothing, for example when the adapter is told its data changed. The video list should load when a day first appears selected and when the user taps a day. Plain rebinding of the days should trigger no load. This cuts redundant network traffic and keeps the video list from reloading behind the user's back.

Today HorizontalSingleTxtRecyclerAdapter calls onItemClickListener from the bind code whenever the bound row's bean is selected. The existing comment says this on purpose: a tap only updates selectedPosition, marks the bean selected and calls notifyItemChanged, so the listener is reached through the rebind that follows. The side effect is that any rebind of the selected row fires the listener again. That includes notifyDataSetChanged, and probably the row scrolling back into view as well. In the recording sheet, each call becomes another listLiveRecord request.

I want to separate the two triggers. The bind path keeps reporting the selected row, but only once, guarded by a selectionReported field on the adapter, so the initial selection still loads the first day's videos. The tap handler calls the listener itself after updating the selection, so taps no longer depend on a rebind. An alternative would be to check in the listener whether the position changed. That puts the fix in every caller, though, and a deliberate re-tap of the same day would be lost. Fixing it in the adapter keeps callers unchanged.

One edge case: the flag is per adapter and never resets. If a caller swaps in a new list on the same adapter, the new initial selection will not be reported. I still need to check whether any caller does that. The comment above the bind logic should describe the new behaviour.

The test opens the sheet and waits for two videos. It then clears the recorded requests and calls notifyDataSetChanged on the days list. It waits a while and asserts that no listLiveRecord request was made. Finally it scrolls to the next day, 2-10, taps it and expects one video, which proves taps still load.